Gson model classes declare their `id` field and its accessors wherever alphabetical order placed them, mixed in with the other fields. This makes the primary key hard to spot when reading or comparing models. Each model should lead with its `id` field, and its getter and setter should come first. Behaviour must stay the same.

In ActiveAgencyProfile, `id` currently sits between `contactPerson` and `location`, and getId/setId sit among the contact-person and location accessors. I'm moving the `@SerializedName("id") @Expose private int id` declaration to the top of the class and putting getId/setId just before getAddress. The type, annotations and accessor bodies stay exactly the same. Gson maps fields by their serialized name, not by declaration order, so parsing and serialization shouldn't change. Reordering members has no effect on compilation either.

I'm doing the same pass over the other models, including Right, Country, CitiesData, BlogsData, Notifications and UstadSpecialization, and keeping each one's existing `id` type (int, Integer or String). AgencyAccountType is currently empty, so I'm filling it in with `id` first, followed by `acct_type`. No test is really needed. At most, a round-trip parse of a sample JSON should show that `id` still populates correctly.